The student photo URL in Fragment_Main lives in a variable called PicUrlCompany, even though it points to the logged-in student's registration picture. The name misleads anyone reading the code. It should say that this is the student's photo URL and match how the rest of the app names the same value.

Fragment_Main builds the profile image address from WebCore.MRKPortal, the "/Link/RegPic/" path, StartApp.myProfile.stu_reg and ".PNG". It then passes that string to Picasso with fit, centerInside and the student placeholder, loading into nav_image. The logic works, but the local variable is named PicUrlCompany, and there is no company in this context. I am settling on PicUrlStudent for this value and using it in MainActivity too, where the same URL currently sits in testprofile. That way both screens read the same way.

This is a pure rename of a local variable. The URL format, the Picasso chain and the results-button code that follows stay exactly as they are. The only other reference is the load call right after it, so nothing outside the method needs to change. No test can observe a local variable name. The thing to confirm is that the screen still loads the same image URL as before.